The capture route no longer matches the components it uses, so the package does not build. The view model now exposes whether a capture is an append as a property, not a function. The recording, upload review, template step and discard dialog composables, and the toaster, have renamed their parameters. The route still calls them with the old names. The route needs to compile again against the current signatures, with every callback and value going to the same behaviour as before. This matters most where a naive rename could swap what the recording screen's buttons do.

Right now CaptureRoute calls `vm.isAppendCapture()` in three places: the analytics `tag` helper, the `partialActionMinutes` call, and the local `append` value in the UploadReview branch. It then passes named arguments such as `elapsedSeconds`, `stepIndex`, `onStore`, `blockPresets` and `onDismiss` to screens whose parameter lists have changed. The view model side is being reworked too. `api` becomes internal, several helper classes become internal, and the publish helpers take a nullable publisher name. The route is the Compose side that has fallen behind. Nothing here needs new logic. Every argument has to land on its current name, and the append check becomes a property read.

The risky spot is RecordingScreen. Its old `onStop` meant "throw the take away" and called `vm.reset()`. Its old `onDone` meant "finish" and called `vm.finishToReview`. The new signature uses `onDiscard`, `onTogglePause` and `onStop`, so `onStop` now means the finishing action. If I renamed by matching names, stopping would discard the recording. So I map by behaviour. `reset()` goes to `onDiscard`, `togglePause()` goes to `onTogglePause`, and the `finishToReview` block with its failure toast goes to `onStop`. `elapsedSeconds` becomes `elapsedSec`, and `minutesRemaining` becomes `estDurationMin` with the same value. The toaster's flag is now called `tick`, so the failure toast passes `tick = false`. What `tick` controls on the toaster still needs a look, so I can confirm this message shows the way it should.

UploadReviewScreen is a straight rename. `stepIndex`/`totalSteps` become `step`/`steps`. `addToExisting`, `minutesRemaining`, `shortage` and `showClassCopy` become `append`, `minutesLeft`, `short` and `isClass`. `onStore`, `onBuyMore`, `onCancel` and `leaveDialog` become `onPrimaryConfirm`, `onBuy`, `onLeave` and `leaveConfirmation`. The Import links' `onShorter` becomes `onChooseAnother`, and it still logs `warnChoice("shorter")` and calls the route's own `onShorter`. The `append` value is still read once and shared by the step count, the `append` argument and the null-template rule in the store branch. I keep that single read, so the three cannot disagree within one composition. TemplateStepScreen gets the same treatment. `presets`, `defaultId`, `selectedId`, `minutesLeft` and `busy` replace the old names, and `onSave`, `onConfirm`, `onLeave`, `onSelectedChange` and `leaveConfirmation` replace the callbacks. Their lambda bodies do not change.

DiscardTakeDialog now takes `sec` and `onKeep` instead of `minutes` and `onDismiss`. I am passing the same local `minutes` value into `sec`. The name implies seconds, so I need to check where that local comes from and confirm its unit fits what the dialog shows. If it does not, the dialog would show a wrong duration, and the fix belongs there, not hidden behind a rename. `onKeep` just clears `pendingDiscard`, as `onDismiss` did.

I am not adding compatibility overloads on the screens or keeping a function-style `isAppendCapture()` next to the property. The screens have one caller each, as far as I know, so duplicate signatures would only hide future drift. Other callers of `isAppendCapture()` or of these composables may exist elsewhere in the project, and each of them needs the same update.

For tests, a UI test on the recording state should check that the stop control leads to `finishToReview` and the discard control to `reset`. That is the one place a wrong rename would still compile and misbehave. For upload review, I want to check that an append shows three steps instead of four and sends a null template on store. For the discard dialog, I want to check that confirming "rerecord" or "delete" runs the matching path and that keeping clears the pending state.